The static helpers in ICreativitySelectGameTimeActivity, selectTimeFrom and openGameTipsFrom, take their activity argument under the generic name "obj". This says nothing about what is passed in. The parameter should carry a descriptive name so the helpers read clearly, with no change in behaviour.

Right now selectTimeFrom takes an ICreativitySelectGameTimeActivity named obj plus an index, and it forwards to selectTime(index). That method sets gameTime to (index + 1) * 30. openGameTipsFrom takes the same kind of obj and calls openGameTips, which ends by calling startActivityForResult(intent, 2). The type already tells you what the argument is, so the name obj adds nothing and makes the helper bodies harder to read. I'll rename it to activity in both helpers, to match the declared type.

This is a rename of a parameter only. Java parameter names are not part of a method's signature, so any callers of these static methods keep compiling and need no edits. Nothing changes in how gameTime is computed or in the request code 2 used for the tips screen. There's no behaviour to test. A build that compiles, plus a quick check that time selection and the tips screen still work, is enough.